The shared Compose component kit in ui.components is named ClassUtil. That name says nothing about what the object holds. The kit should carry a name that says it is the UI component kit, and every caller and comment should refer to it by that name. This keeps call sites like TextFieldAction readable.

TextFieldAction's invoke reads its captured fields and forwards them, with composer and changedFlags, to ClassUtil.KtvTextField. It imports ClassUtil for that call. Its comment also ties the argument order to ClassUtil.textField. The object itself is a Kotlin `object` that bundles the composable kit. Its name is generic, and the same name appears in every action class in ui.style and in several lambda classes. I plan to rename the object to UiKit rather than wrap or alias it. An alias would leave two names for one thing, and the callers reference the object directly anyway.

The rename is purely mechanical. Argument lists, order and flag handling stay exactly as they are, including the note that this call passes no trailing flag word. Everything that names the object has to move with it: the import, the call, and the comment. The same applies in SpacerAction, ToggleAction, ButtonAction, LabelAction, SliderAction and ToggleButtonAction, in the ButtonVariant doc, and in the fully qualified calls in classes like ExportRowItem and SubtitleLineContent. The remaining work is a project-wide search for stray ClassUtil references, then a compile to confirm that no caller was missed.